The native ad fragment fills in its views (body, headline, call-to-action button, rating bar, store and price) by looking each one up as a plain View and then casting it to the widget type. This is noisy and hides the expected type behind a cast instead of stating it at the lookup. I want the lookups to name the widget type directly, so the code reads cleanly and matches the style being adopted elsewhere. Behaviour must stay exactly the same.

In NativeViewFragment, each ad field is set by calling requireView().findViewById<View>(id), wrapping the result in an explicit cast to TextView, Button or RatingBar, and then assigning text, rating or visibility. The cast adds nothing, because findViewById is already generic and can return the right type when asked for it. The same redundant-cast pattern appears in the view holders, and cleaning it up in one place but not the others would leave the code inconsistent, so I am doing this file alongside them.

The plan is to pass the concrete type to findViewById, as in findViewById<TextView>(R.id.descript), and drop the surrounding cast. The alternative the code hints at, keeping a local variable per view, would mean more lines for no gain. The assignments to itemView.bodyView, headlineView and the others already infer their type from the property, so I leave them as they are. The rating branch has to keep its logic. When starRating is null, the bar is set to INVISIBLE and is never registered. Otherwise it gets the float rating and becomes starRatingView.

Behaviour does not change. A lookup that returns the wrong widget type still fails at runtime with a ClassCastException, the same as the old cast did. A missing view, on the other hand, now fails on the non-null call to the setter instead of inside the cast. There is nothing new to test. It is probably enough to check that an existing ad binding still shows the text, rating and price, and hides the bar when there is no rating.